AutoRegLogin, like several other modules, reaches the player, the network handler and the send call by naming the client type directly, as if they were static members. Those are per-session state of the running client instance, so the module should read them through the client instance every module uses. Its behaviour should stay the same: commands go out after the delay and are dropped when the player or connection changes.

In processMessage, onTick and scheduleCommand, the module reads field_1724 (the player), field_1724.field_3944 (its network handler) and method_1562() off the MinecraftClient type name. Those are instance members of the running client, not statics, so the type-qualified form is wrong and probably does not compile. Other modules have the same problem or use their own alias such as mc. The fix I want is one instance reference, client, used everywhere, which I expect comes from the shared module base. I still need to confirm that AutoRegLogin actually inherits it. I prefer that over adding a per-module mc field or fetching a singleton in each method, because those would keep the inconsistency alive across the codebase.

The logic around these calls must not move. processMessage still returns early when there is no player. onTick still clears pendingCommand when the player or handler is null, or when the current handler is not the one held in networkHandlerRef. It also still clears pendingCommand before sending. getServerKey is static, so if it touches the client it cannot use an instance field, and it still needs a look. The other modules need the same rename. A test should check three things: a scheduled command is sent exactly once after delaySetting seconds; it is dropped when the connection object changes; and it is dropped when the player becomes null.